The movies and series screens need their data from the panel: the movie categories, a category's movies (plus a search across all movies), the series categories, and the series list with name search. Nothing supplies this through the app's view-model factory today, so those screens cannot get their view models the way the channel screens do. They should load and show this data like the rest of the app.

Today the Dagger module binds into the ViewModel map only the categories, channel and channel-settings view models, each keyed with @ViewModelKey. Any screen that asks the factory for a class with no map entry probably fails at runtime, because the factory has no provider for it. I am writing four view models for this: one for VOD categories, one for movies, one for series groups and one for series. Each has an @Inject no-arg constructor and calls the panel API through RetrofitClient. To make them available, I add an @Binds @IntoMap @ViewModelKey entry for each one here. Giving each its own provides method would be the other option, but it would break with the existing pattern for no gain.

These view models have no constructor dependencies, so Dagger needs nothing else in the module. Two similarly named classes, CategoriesViewModel and CategoryViewModel, share a package, so the imports must point at the right ones. The movies fragment and its listeners also depend on these bindings. A test should check that the factory returns each of the four classes. It should also check that MovieViewModel drops the category filter when the search query is non-empty.